Two device-screen behaviours for the aquarium light have no automated coverage, so a regression would go unnoticed. First, if the skin picker is turned sideways (the screen is recreated) and the user then taps a skin, the choice must still be sent to the server for this light and saved on its local record. Second, on the timing screen, tapping the light-timer switch while Bluetooth is off must prompt the user to turn Bluetooth on, and the switch must stay off because nothing was sent. I want tests that pin both behaviours down.

The test class already drives the light's screens through Robolectric, with a local API stub (LocalApi) and a fake BLE device (FakeBleDevice). An existing test checks that a timer change produces an "aqr/update" request containing id=611 and kv={"fixedTimeLight":1}, and that the saved record reflects it. Nothing exercises the skin manager after a configuration change, and nothing covers the timing screen when the adapter is disabled. So I am only adding tests here; if either fails I will look at the activities then.

For the skin case, the risk on rotation is that the recreated screen loses which device it belongs to, probably because it reads that from the intent or saved state. I build AqrSkinManagerActivity from its newIntent with DEVICE, call setup() and then recreate(), and only after that touch the UI. The RecyclerView rv_aqr_skin may not have laid out position 2 yet, so I scroll to it and wait with LocalApi.await until a view holder exists before clicking. The click probably also moves the ViewPager vp_aqr_skin, so I idle the main looper and call computeScroll a couple of times to let any smooth scroll settle. Then I assert that the recorded "aqr/update" request contains id=611 and kv={"background":2} (spaces stripped, as the existing test does), and that the stored settings report background "2". Comparing with a string is deliberate, since getBackground returns a string where getFixedTimeLight returns a number.

For the Bluetooth case I first give the record valid light and pump ranges ([480,1200]) and save it, so the screen has a real schedule to show and does not fail on empty JSON. I grant Bluetooth permission through FakeBleDevice but set the shadow adapter to disabled, which keeps this test about the adapter being off rather than a missing permission. After launching AqrTimingSettingActivity and idling, I check that aq_light_timing_checkbox starts unchecked, so the final assertion means something.

Clicking it should launch BluetoothAdapter.ACTION_REQUEST_ENABLE, which I read from the shadow's next started activity. The important edge is that a CheckBox toggles itself on click. Unless the screen reverts it, the user would see the timer as on even though no command reached the light. Asserting that the box is still unchecked after the click pins that down.

Beyond the two test methods, the file needs static imports of assertFalse and the android.widget.CheckBox import. Both tests reuse the existing DEVICE constant and helpers, so no shared setup changes.